TubeLightBlock is cluttered with noise that hurts readability. The constructor's default-state setup and both return paths of the placement logic wrap every property update in nested explicit BlockState casts, so a simple chain of property settings becomes hard to read and review. The block-state definition also builds an explicit Property array just to pass three properties, which needs an import that serves no other purpose. I want these spots cleaned up into plain, readable chains and calls. Block behaviour must not change: same default state, same placement results, same registered properties.

Today the constructor registers a default state of north-facing, wall-mounted and not waterlogged. It does this by calling m_61124_ three times on the result of f_49792_.m_61090_(), and it casts each step to BlockState, four casts in total. The placement method m_5573_ follows the same pattern. For a floor or ceiling click it sets FACE from the clicked side, sets FACING from the player's direction and sets WATERLOGGED from whether the fluid at the position is Fluids.f_76193_. For a side click it sets FACE to WALL and FACING to the clicked face. In m_7926_ the builder gets an explicit new Property[] holding FACING, FACE and WATERLOGGED.

The casts are redundant. m_61124_ on a BlockState is probably declared through the generic state holder to return the concrete state type, so each call already yields a BlockState and chaining directly should compile. I should confirm that signature before relying on it. The array is redundant for a similar reason: m_61104_ is probably a varargs method, so I can pass the three properties directly. Once the array goes, the Property import has no other use in this file, as far as I can tell, and can be removed. I need to check that nothing else in the file refers to Property before I drop the import.

I could keep the casts and only reformat the lines, but that leaves the noise in place. I could also factor the shared FACE/FACING/WATERLOGGED chain into a helper, but that would be a structural change beyond what is needed. Removing the casts and the array keeps every expression one-to-one with what it was, so a reviewer can verify the behaviour is identical just by reading it.

The edge cases are all about keeping the semantics exact. The ternary that picks CEILING or FALLING back to FLOOR must keep its condition, m_122424_() == Direction.UP, unchanged. The order of property setting stays the same, FACE then FACING then WATERLOGGED, although order doesn't matter for the final state anyway. The waterlogged flag still comes from the same fluid check. In the companion lit-block class I'm also turning a cast after instanceof MenuProvider into a pattern variable in the same spirit. It still returns null when the block entity isn't a MenuProvider.

A test should pin down that the default state is NORTH, WALL and dry. It should cover placement on a top face, a bottom face and a side face, both in water and out, checking FACE, FACING and WATERLOGGED each time. It should also confirm the state definition exposes exactly the three properties. Beyond that, a clean compile is the main check that the casts really were unnecessary.